The scoped providers in the lens SDK's generated DI code mark "not built yet" with several sentinel classes. AssetCache uses `bk4` and checks recursion with `dc4.a`. Other components use `LazyMarker`, `UninitializedValue`, `DoubleCheckGuard` or `AtomicUtils.compareAndSet` for the same job. The names are unclear, and the recursion check is hard to recognise as a guard against circular dependencies. AssetCache should use the same single, clearly named sentinel and recursive-build check as its neighbours. Every lazy getter should behave exactly as before: it builds each value once and returns the same instance afterwards.

Today AssetCache has five volatile lazy holders: iconsLazy, priorityLazy, contentLazy, assetLazy and extraLazy. Each starts as a fresh `bk4` instance. Each getter reads the field and checks `instanceof bk4`. If it matches, the getter synchronizes on that placeholder, re-reads and re-checks, builds the value, calls `dc4.a(field, value)`, then stores the value. The placeholder serves as both the "unset" marker and the lock. `dc4.a` sits in the slot where the other components call a reentrancy check, so it is probably that check, but the name says nothing about it.

The problem is readability and consistency, not behaviour. Across the package the same pattern appears under different names. FavoritesComponents uses `LazyMarker` with `AtomicUtils.compareAndSet`. ArBarComponent2 uses `UninitializedValue` with `DoubleCheckGuard.reentrantCheck`. AssetCache uses `bk4` with `dc4.a`. `LazyLock` is becoming the one sentinel class. Its `reentrantCheck(current, value)` throws an IllegalStateException about a circular dependency when the field no longer holds a LazyLock and holds something other than the new value. AssetCache should move onto that class so its lazy blocks read like the rest of the package.

I considered collapsing the five blocks into a shared helper, or using the shared `LazyLock.INSTANCE` as the initial value. A shared instance would make every field lock on the same object, so builds in different fields would all take the same lock. The fields need their own fresh instance each so locking stays per field. A helper would also depart from the generated shape the other components keep. So each field initializer becomes `new LazyLock()`, each `instanceof bk4` becomes `instanceof LazyLock`, and each `dc4.a` becomes `LazyLock.reentrantCheck`. The double-checked structure, the build expressions and the assignment order stay as they are.

Edge cases: contentLazy and assetLazy call getDownloadPriority() while holding their own lock. That takes a separate lock on priorityLazy's sentinel, which has no effect as long as priority never calls back into content or asset. The recursion check must keep receiving the field's current value, read just before assignment, and not the local `current`. That is what lets it notice a field set by a reentrant call. The extraLazy block is not in the lines I'm editing. It and any remaining `bk4`/`dc4` references in this file still need a look so that no old sentinel survives. A field initialised with one class but checked against another would be treated as built from the start and would return its placeholder as the value.

Elsewhere, the other components are being moved to LazyLock in the same sweep. Once nothing references them, `bk4`, `dc4`, `LazyMarker`, `UninitializedValue`, `DoubleCheckGuard` and the `AtomicUtils` helper can probably go, but I need to search for remaining uses first.

A test should pin down four things. Each getter returns the identical instance on repeated calls. Content and asset sources share the single download-priority observable. Concurrent first calls build a value only once. Calling `LazyLock.reentrantCheck` with a non-sentinel current value different from the new value throws, while a LazyLock or the same value passes through and is returned.